The pager action in CoroutineLauncher starts its coroutine by passing the empty context and default start mode explicitly. The comment above it describes two null arguments and a trailing mask of 3, which that call does not contain. The call should use default arguments, as the other launch sites in this change do, so comment and code agree.

Right now both branches of the switch call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PagerActionTask. The only difference between the branches is the last constructor argument, 0 or 1. The comment above says the trailing 3 is a default-parameter mask that makes the two null arguments use their defaults. That describes a default-argument call, not this one. The same explicit-argument pattern appears at many other launch sites, such as SwitchAction, PreferenceValueHolder and PlayerActionInvoker.

I'll route both branches through the default-argument launch: pass null for context and start, and 3 as the mask. That matches the comment and the rest of the codebase. I'm not rewriting the comment to match the old call, because the goal is one launch convention everywhere. Behaviour should stay the same as long as the defaults really are the empty context and the default start mode. I still need to check that in the launcher's defaults helper.

A test should confirm two things. Each branch launches PagerActionTask with the right variant, 0 or 1. The task runs in the scope's own context with the default start mode. The method should still return unit without waiting for the task.